The video player's fields are named for things they don't hold. `tempPosition` and `lastPosition` store the video's width and height, and `durationText` shows the current playback position. This misleads anyone reading or testing the player. The names should say what each field holds, with behaviour unchanged.

In the prepared listener, `player.tempPosition` gets `mediaPlayer.getVideoWidth()` and `player.lastPosition` gets `getVideoHeight()`, and both are logged. Nothing about them is a position. I'll rename the two ints on `VideoPlayerView` to `videoWidth` and `videoHeight` and update the assignments and the debug log to match. There may be other readers of the old fields that I still need to check. Reusing these ints as scratch slots for positions would be the real trap, so I give them honest names rather than leaving them as loose temps. The fixed-size and layout calls on `surfaceHolder` stay as they are.

In the same pass I'm renaming `durationText` to `positionText`. The progress handler writes the current playback time into it, and the resets write "00:00". `totalText` is the field that shows the length. The view id `R.id.duration` stays, so the layout is untouched. Each use needs updating: the view's init and reset paths, `CompletionListener`, `ProgressHandler`, `PlayClickListener`, and the `MediaJobsTest` assertion that checks "00:02". The existing test should pass unchanged apart from the field name.